Several Robolectric flow tests each keep a private copy of the same small helper: wait until a screen starts the next activity, then build that activity from the captured intent the way the system would. The error book test calls its copy `next`; the feedback and profile tests have their own, named `opened` and `open`. The copies have already drifted, because only the error book one makes the activity visible. I want one shared way to step from screen to screen across these tests, so every flow opens screens the same way and a fix lands in one place.

In the error book test, a private inline reified helper named `next` takes the activity that just launched something. It calls `HomeStart.awaitStarted(from, T::class.java)` to get the intent that was started, then builds `T` with `Robolectric.buildActivity(...).setup().visible().get()`. The test uses it five times: for the saved screen, the file category, the collect detail, the similar-questions page and the answer picker. The feedback flow test has the same helper as `opened`, and the profile screens test has it as `open`. Both of those call `.setup().get()` without `.visible()`. So there are three names for one idea, and they do not quite agree.

The cause is that `HomeStart` already owns the hard part, `awaitStarted`, but not the last step of turning that intent into a live activity. Each test author wrote that step again. The natural home for it is `HomeStart`, as an inline reified function next to `awaitStarted`, so it can call `awaitStarted` directly. I'm going with `.setup().get()`, the form two of the three copies already use. I could instead add a visibility flag or a second variant, but that would bring the drift back into the shared API. It is simpler to give every test one behaviour and see whether anything really depends on `.visible()`.

That is the main edge case here. The error book flow is the only one that attached the window through `.visible()`. After the switch, its screens are only set up, not made visible. The checks after these steps are waits on view visibility flags, such as the detail web view or the similar content view becoming `View.VISIBLE`, plus taps through `Touch` and, after the saved screen, a query of the stored documents. Those probably depend on the views' own visibility rather than on the window being attached. Still, taps or layout that need an attached window could behave differently, especially on the category ViewPager2 and in the `Touch.tapText` lookups that go through the decor view. The error book test has to be run after the change to confirm this. If some step really needs it, I'd make that step visible where it happens, not in the shared helper.

Beyond this file, the feedback and profile tests drop their local helpers and call the shared one. Since they also each built a small JPEG for a picked photo, that can move into `HomeStart` as well, which lets them shed their Bitmap, Color, Robolectric and RuntimeEnvironment imports where nothing else uses them. In the error book test, the `android.app.Activity` import goes away with `next`. Other tests that repeat the same pattern still need a look.

No new test is needed. The existing flows are the check: the error book test should still find exactly one saved document under SHUXUE with a process file on disk, go from category to detail to similar to picker, and keep the picked answer. The feedback and profile tests should pass unchanged apart from the helper they call.